When login gets a response but the "Data" user info can't be parsed, or the JSON is malformed, the login callback is never told anything. The caller just hangs with no success or failure. Every login attempt should end in exactly one callback, success or failure, so the UI can react.

In RemoteLoginDataSource's response handler I read "Data" into a UserInfo through JsonUitl.stringToObject and take the sign from the ASPXAUTH header. Then I call setSign on userInfo before the null check. So if parsing gives back null, that call throws a NullPointerException and the null check after it does nothing. If userInfo is null and we somehow get past that, nothing is called at all. A JSONException is only printed. In all of these cases the callback is never invoked, so whoever started the login waits forever.

The fix is to move setSign inside the non-null branch. The null case then calls onLoginFailure(-1, "登录失败"), and so does the catch for JSONException. A code of -1 keeps this apart from real server codes. The other login data source has the same gap and gets the same treatment. Tests should feed a null parse result and malformed JSON, and check that onLoginFailure runs exactly once and onLoginSuccess never does.